The archive extraction routine is hard to read and review. Its API-level checks compare against bare numbers (24 and 30), so a reader has to remember which Android releases those stand for. Its loop variables have opaque names like entryz, entryc, cais, ze and ce, which say nothing about what they hold. I want this code to read clearly, with named version constants and descriptive variable names. Behavior must stay exactly the same. This matters because the extraction paths branch on platform version, and that is where a misread condition would do real harm.

Right now extractCompressedFile takes the non-rar branch, wraps the archive in a BufferedInputStream, and then picks a reader by platform version. When Build.VERSION.SDK_INT <= 24, everything is read as zip through ZipInputStream. Otherwise ArchiveStreamFactory detects the format from the stream's leading bytes. In the catch block, an IOException with SDK_INT == 30 returns the partial result, either localOutputDir or outFile depending on isSeries. Both version checks use raw integers. The loops name their current entry entryz and entryc and their lambda parameters ze and ce, and the commons-compress stream is called cais. None of these names help a reader.

Nothing is broken. What I need is clarity. API 24 is Build.VERSION_CODES.N and API 30 is Build.VERSION_CODES.R, so I will compare against those constants. The existing comments already say "API 24 and below" and "API 30", so they stay accurate and now line up with a named value. The comparisons must keep their exact operators, <= in the zip branch and == in the catch. If I switched to < or >= while editing, the device ranges would shift silently. That is the main thing I will check.

For the variables, I will use zipEntry and archiveEntry for the current entries, nextEntry for the lambda parameter in both loops, and archiveInput for the stream. I also have to update the copyTo call that writes each entry to the FileOutputStream. The outer entry variable, the File target, keeps its name, because it is already the thing being written. I could replace the `also { } != null` loop idiom with generateSequence or a while(true) with a break. I am leaving the loop shape alone, though. This is a naming pass, and restructuring the loop would mix a control-flow change into something that should be purely cosmetic. The force-unwraps stay for the same reason.

The same cleanup fits the nearby download and HTTP code. FileDownloader uses getSystemService("connectivity"), `SDK_INT >= 23`, and hasTransport(1)/hasTransport(0). Those become Context.CONNECTIVITY_SERVICE, VERSION_CODES.M, and the NetworkCapabilities transport constants, which needs a new import. It also has short request and call variables (c, h and p), much like the c, h and ca in ApiClient's postHeaders and its POST helper. I will rename those too. Each renamed symbol has to be replaced everywhere it appears in its scope, or the build breaks.

This should not need new tests, since behavior is unchanged. Existing coverage of extraction should still pass as before. If tests are added, they should pin down the boundaries: a zip extracts through the ZipInputStream path at API 24 and through the factory path above it, and an IOException at API 30 still returns the partial output directory or file, while other levels fall through to the error message.